The car intro screen combines field validation results through the static `ValidationResult.combineValidation` helper from `shared`. That is awkward to read and ties the screen to the old shared type. Validation should come from the domain layer and read as a call on the result itself, with unchanged behaviour.

Today `validateRegistrationNumberInput` computes `baseValidation` from `validateRegistrationNumber(isInputValid, isCarDoubled)`. It then emits `ValidationResult.combineValidation(baseValidation, shouldAutoValidate)` into `isRegNumberValid`. The VIN path in `updateVinValidity` does the same with `validateVin()` and a fixed `false`. Both depend on the static combiner in `shared`. The domain layer now has a companion extension, `FieldCheck.Companion.validate`, so the natural fix is `baseValidation.validate(shouldAutoValidate)` here and `validateVin().validate(false)` on the VIN path, plus switching the imports. I'd rather not keep a thin wrapper around the old static call, because that leaves two ways to do the same thing.

What matters is that the extension keeps the old semantics. The auto-validate flag should still turn a pending result into a shown one exactly as before, and `false` on the VIN path should still mean no auto-validation. I still need to confirm that `validateRegistrationNumber` and `validateVin` now return the domain type the extension accepts. I also need to check whether other callers of `combineValidation` remain. A test should pin down the emitted value for each combination of `isInputValid`, `isCarDoubled` and `shouldAutoValidate`, and the VIN result for valid and invalid input.